If I open the date-of-birth picker while editing personal details and then rotate the screen, the date I pick afterwards never appears in the date-of-birth field. Members who turn their phone mid-edit lose their choice. The picked date should show after rotation just as it does without.

Today DatePickerFragment only has a constructor that takes the TextView to fill. When the activity is recreated on rotation, the framework rebuilds the dialog fragment through a no-argument constructor. That either fails or leaves mEditTextDate null, so onCreateDialog cannot read the current date and the chosen date has nowhere to go. Keeping the view reference across recreation isn't possible, because the old view belongs to the destroyed activity. So I'll keep the view's id in the fragment arguments, which survive recreation. I'll add an empty public constructor, and in onCreateDialog look the TextView up again in the new activity when the field is null. This depends on the date field having a stable id, which is true for textViewDateOfBirth.

The test signs up, opens edit personal details, taps the date-of-birth row and recreates the activity. It then sets 7 March 1990 on the latest DatePickerDialog (month index 2) and presses OK. It expects textViewDateOfBirth in the recreated screen to read "07.03.1990".